The FAB menu code uses a mix of getter-style calls and inconsistently named accessors, such as getMenuItems(), itemIcons, itemStrings and itemAdditionals. These no longer match how the controller exposes its menu data as Kotlin properties. The menu presenter should read the controller's item list, icons, labels and additional texts through the controller's current property names. The menu should then build and respond to selections exactly as before.

Right now FabMenuPresenter pulls its data through fabController.getMenuItems(), itemIcons, itemStrings and itemAdditionals. The controller is being reshaped around plain properties. The item list becomes menuItems, and its setter still emits whether the list is non-empty. Icons come from menuIcons, labels from menuLabels, and extra texts from additonalTexts, a spelling that is odd but is the property's actual name. Enabled state becomes an isEnabled property whose setter pushes to enabledSubject. The presenter therefore has to follow those names in onResume2 and onItemSelected. Adding compatibility getters to the controller would keep two spellings of the same thing alive, so I'd rather not.

Behaviour should not change. onResume2 still pushes the count, icons, labels and additionals, then refreshes unless skipNextUpdate is set. onItemSelected still ignores position 0 and maps position p to index p - 1. The bounds check `size >= position - 1` carries over unchanged and probably deserves its own look, because position equal to size + 1 passes the check. Other callers need updating too: FabPresenter, and the screen manager's use of setFab, setMenuItems and setMenuHandler. A test should pin down that on resume the view receives the controller's count, icons, labels and additionals, and that selecting position 1 dispatches the first menu item.